Building a GetActivatedOfferRequest fails when the caller has no app version to give. The request should be constructible with a missing app version, through both the short and the full constructors, so the activated-offers (blue bar) flow keeps working instead of failing before any request is sent.

Both constructors currently declare appver as a non-null String, while every other parameter is already nullable. When a Java caller passes null, Kotlin's parameter check throws before the body runs, so the request is never built. The secondary constructor forwards appver to the primary one, so both signatures need the same fix. The primary then passes appver to BaseRequest("getActivatedOffer", appver). I still need to check that BaseRequest's parameter accepts a null value and how it uses it, probably in a header or the signature input.

I could make callers swap null for an empty string or a default. That would change the value sent to the server, and every call site would have to remember to do it, so accepting null in the request itself is more honest. The service manager is also changing to fill activatedOffers' offers from the clipped coupons, so this path is getting more use. A test should build the request through both constructors with a null appver and check that it doesn't throw. It should also check that wasTktId, loyaltyMemId, isRedeemable and numOfRecords are kept, and that the secondary constructor still sets index, sortBy, sortOrder, beginDate and endDate.